The share-save service no longer matches the helpers it relies on. Storage refreshing has moved out of the media-file helper, registering a saved image now expects a file rather than a path string, and the scanner's method has a new name. The service has to follow all three. When advanced editing is on, a re-rendered shared image should get rounded corners rather than a watermark. The bound interface should also read as what it does: clients that bind to the service should hand work over through a save-specific binder and call a `process` method.

Today `ShareSaveService` accepts work in two ways. One is the IntentService queue. The other is a bound `LocalBinder` whose `post` puts the intent on `handler`, and `onHandleIntent` then runs on a bolts thread. The method refreshes storage through `MediaFiles.refresh` at the start and again after saving. It loads the URI through Glide with caching turned off. When `advEdit` is set, it calls `BitmapUtils.addWatermark`. It writes a JPEG to a path from `MediaFiles.createImagePath` and recycles the bitmap. It registers the result with `MediaFiles.insertImage(context, url, originUrl)` and calls `scanner.scanFile(originUrl)` if a scanner exists.

The helpers around this code are being reorganised. Storage refresh now probably belongs to `StorageUtils`. `insertImage` takes a `File` for the new image, and the scanner method is now `scan`. I could keep thin forwarding wrappers under the old names, but that would leave two ways to do the same thing. I would rather change the call sites here, next to the helpers. For `insertImage` I wrap `url` in a `java.io.File` at the call rather than change what `createImagePath` returns, because that path string is also what the `FileOutputStream` opens. For the advanced-edit branch I replace the watermark call with `roundBitmapCorners`, which takes the same arguments (`bitmap, w, h, canvasRotate`, service). I need to confirm that it changes the bitmap in place the way the watermark call did, because its result is not used and the same `bitmap` is compressed afterwards.

I am renaming `LocalBinder` to `SaveBinder` and `post` to `process`. That means every client that binds to this service and casts the `IBinder` must be updated in the same step, and I still need to search the project for them. The public `binder` field changes type as well. The class comment should name the new entry point so readers are not pointed at a method that no longer exists.

Several things stay as they are. Recycling still happens only after `compress` and `close`, and the scanner still runs only when `ConstructorMarker.enabled` was set during `onCreate`. The scanner still receives `originUrl`, not the new file. That was true before and I am keeping it as it is, though it deserves a look. A test should check that a bound `process` call reaches `onHandleIntent`. It should check that with `advEdit` the saved JPEG has transparent or cut corners and no watermark, and that `insertImage` receives a file pointing at the created path together with the origin URL. It should also check that storage is refreshed before and after the save, and that a missing scanner causes no failure.